In the order-submission screen for the home pet-care service, the local variable that holds the URL-encoded pickup choice has the vague name `str`. It should get a descriptive name so the request-building code is easier to read and matches the naming in the sibling order screens.

When the order is submitted, the code picks the "需要接送" or "不需要接送" label based on `isCheck_jiesong`. It URL-encodes that label with utf-8 and keeps it in a local called `str`, which is later sent as the "shuttle" request parameter. The same branch also sets "shuttleprice" to `price3` or to "0". The name `str` says nothing about what the value means, while nearby locals such as `uid_str`, `id_str`, `address_str` and `content_str` do. Related screens are getting the same cleanup, for example the adoption order screen drops `tui` and `mUid1`.

I'll rename it `shuttle` to match the parameter key, and change both branch assignments and the `params.put("shuttle", ...)` call. Nothing else changes: the encoding, the branch logic and the other parameters stay as they are. No new test is needed, though a check that the "shuttle" parameter still carries the encoded label for both branches would confirm the rename is purely cosmetic.